The JavaScript bridge class is hard to read and search because of misspellings and noise in its names. The notification constants are spelled "NOTIFICAYION", the home-page helper is "homePgae", the SKU builder is "crateSkuDetails", and a translation variable is "traslate". The login handler also keeps two copies of the same provider value, and promise-id copies carry meaningless numeric suffixes. I want these names corrected and made descriptive, with related SDK helpers given the same treatment. The JavaScript-facing API strings and all runtime behaviour must stay exactly as they are, because web pages depend on them.

The bridge class routes incoming calls with a switch over string constants. Several identifiers are misspelled. API_SET_NOTIFICAYION and API_DELETE_NOTIFICAYIONS hold the values "setNotification" and "deleteNotifications". The private helper homePgae() handles API_HOMEPAGE, and crateSkuDetails() builds SkuDetails objects for the product list. The translation case reads the "json" field into a local called traslate. None of this is wrong at runtime, but each misspelling makes grepping unreliable and invites someone to "fix" one occurrence and miss the others.

The login branch is noisier. It copies provider into both finalProvider1 and finalProvider so the anonymous callback can capture it. Both hold the same value and neither is reassigned. The success path and the failure path use only finalProvider1, so the second copy exists without a clear purpose. The clipboard and permission cases name their captured promise ids finalPromiseId1 and finalPromiseId2. Those names tell a reader nothing about which callback they belong to. They only dodge a clash with finalPromiseId in the login case.

My plan is a straight rename with no behavioural change. The constant names become API_SET_NOTIFICATION and API_DELETE_NOTIFICATIONS. Their string values stay byte-for-byte the same, so web pages that call the bridge keep working. Renaming the values as well would break the JavaScript contract, so I won't touch them. I'll drop finalProvider1 and point every use at finalProvider. That is valid because Java lambda and anonymous-class capture only needs an effectively final variable, and finalProvider already is one. The promise-id copies become clipboardPromiseId and permissionPromiseId. homePgae becomes homePage, crateSkuDetails becomes createSkuDetails, and traslate becomes translate. Both helpers are private, so every call site is in this class. The calls to them from the API_HOMEPAGE case and the product-list loop are the ones I need to update.

A few string literals change alongside the identifiers. The verbose log messages for the notification cases will read "API_SET_NOTIFICATION" and "API_DELETE_NOTIFICATIONS". The translation log line will say "translate:", and the SKU log format will say "createSkuDetails". Anyone filtering device logs on the old spellings will need to adjust, but these are diagnostic strings only. The key passed to PnSP.put, "translateContent", and the broadcast action "permissionMsgUpdate" stay as they are. API_TRANLATES is also misspelled. I'm leaving it alone in this pass to keep the scope to what I've listed, and it may be worth a separate look.

The same cleanup goes into related helpers. In the analytics helper, hasAppflyer becomes hasAppsFlyer, CustomDataMap becomes customDataMap and longinType becomes loginType. The config key "appflyer" is read from configuration, so it keeps its spelling. In the application class, time becomes TICK_INTERVAL, runnable becomes tickRunnable, actAccount becomes activityCount and initAppFlyer becomes initAppsFlyer. The javadoc that mentions actAccount has to follow. In the Tencent helper, mAppId, a local that wrongly carries the member prefix, becomes appId, and the login parameter becomes listener. The public login signature changes only in its parameter name, so callers are unaffected. Every renamed member is private, so nothing outside these files can refer to them. isForground is public and I'm not renaming it.

A test should fix the bridge contract in place. Dispatching "setNotification" and "deleteNotifications" must still reach the notification cases, and "homePage" must still return to the home page. A login with each of "wechat", "atauth", "taptap" and "qq" must still call requestLogin with that provider, and other providers must go through callJs with the same promise id. The clipboard read and write paths and the permission callback must answer with the promise id they were called with. The product list must produce the same SkuDetails as before. Beyond that, a clean compile is the main check for a rename like this.